When someone who is already signed in as a client, and has no job postings, opens the app, it should start on the Messages screen. Today that start path is not covered by any test, and Messages belongs to the older screens, which probably do not get the dependencies they need when they are the first screen. That would break or blank the first thing these users see. The activity should reliably show Messages for them, and a test should keep it that way.

MainActivityStartTest only covers the case with no stored user, where the login screen appears. For a stored client user, MainActivity should route to Messages, which is one of the older screens. Those screens are keyed by subclasses of ParcelablePath. ParcelablePath implements Key but declares no component. The navigation layer probably picks each screen's component from a WithComponent annotation on its key. Without one, MessagesView would have nothing to inject from, while the old screens expect LegacyActivityComponent.

Annotating each older path on its own would be easy to miss for the next one. Putting WithComponent(component = LegacyActivityComponent.class) on ParcelablePath covers every older screen at once, since they all extend it. I still need to check whether the component lookup sees a superclass annotation. That needs either the annotation to be inherited or the lookup to walk the class hierarchy. I also need to check whether any subclass declares its own annotation, which should still take precedence.

The test should reproduce a real stored session rather than stub the routing. It gets UserDataService from the AppComponent through ComponentGetter. It stores a User parsed from JSON, with a "me" block and one company whose role is "client", and publishes the auth user. Then it builds MainActivity and idles the main looper. It asserts that a MessagesView is attached somewhere under the decor view. That pins down both the routing and the fact that the older view can be built with its component.